The continuation classes in the decode path, such as LoaderContinuation, extend an unclear base type, c4.c_2, and override an unclear method, u. Kotlin callers have to wrap their continuation through an extra adapter. These classes should sit directly on the standard Kotlin coroutine continuation types, so the code is readable and plugs into the coroutine machinery without glue.

Today LoaderContinuation extends c4.c_2, takes a c4.c_2 completion, and overrides u. That u is plainly the resume step: it stores the result in value, sets bit 31 of signature, and re-enters owner.load with only this object. ModelLoader.proceed has to build an anonymous a4.c_2 that forwards getContext and resumeWith to the Kotlin caller, then wrap that in a c4.c_2 before calling load. All of this copies what ContinuationImpl and invokeSuspend already do. I am switching to those directly rather than keeping the wrappers. That also lets proceed hand the caller straight to an anonymous ContinuationImpl.

The body of the resume step stays the same. The value store, the OR with Integer.MIN_VALUE and the reuse check in load, which tests that bit, must behave exactly as before. The constructor now takes Continuation<Object>. The sibling continuations (Model, Decode, Source, Resource, Image) and SuspendLambda-based jobs like ClearSelectionJob need the same move, and other users of c4.c_2 probably still need a look. A test should check that a suspended load resumes with the stored value, that a continuation with bit 31 set is reused rather than recreated, and that a failure result passed through proceed is rethrown.